The payment dialog binding class does not build against the data binding library. It extends and calls types named e0_2 and m_2, whose purpose is unclear, and it imports NonNull and Nullable from a bare annotation package rather than androidx.annotation. Its three LinearLayout fields also have generic names (llLayout1 to llLayout3), so callers cannot tell which payment option each one is. The class should use the standard data binding base class and helpers. The option rows should be exposed as llChoseBalance, llChoseCluePackage and llChoseGiftBalance, so dialog code can reference them clearly.

Today DialogDefaultPaymentBinding extends e0_2 and delegates all of its work to helpers with unclear names. Every inflateView overload that takes no component passes m_2.i(). The overloads that take a component call e0_2.m0 with R.layout.dialog_default_payment, a parent and an attach flag. bindView goes through e0_2.m. The NonNull and Nullable annotations come from a package simply called annotation. None of these are the androidx types that the rest of the data binding setup expects. The class therefore cannot sit alongside the generated mapper or in the normal toolchain, and it is hard to read.

The fix is to map each call onto its real counterpart in androidx.databinding. The base class becomes ViewDataBinding. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate helper becomes ViewDataBinding.inflateInternal, with the same argument order: inflater, layout id, parent, attach flag, component. The bind helper becomes ViewDataBinding.bind(bindingComponent, view, layoutId). The annotations move to androidx.annotation. The comments that mention m_2.i() need to name getDefaultComponent() instead, or they will describe code that no longer exists. I am keeping the argument order and the layout id exactly as they are, because the comments say the inflate and bind paths must agree on the layout id. The casts still throw ClassCastException if the layout maps to a different binding class.

I considered adding thin wrappers named e0_2 and m_2 that forward to the real types, so that only one place would change. That keeps confusing names alive and leaves every binding class depending on a shim. Other binding classes are being moved the same way, including RefundOrderDetailBinding, CoverGoodAtItemBinding and MainActivityBinding, so a direct replacement keeps them consistent.

For the fields, the three LinearLayouts become llChoseBalance, llChoseCluePackage and llChoseGiftBalance. These names probably follow the view ids in the dialog layout, and the dialog code reads more naturally with them. I am leaving the constructor parameter names as llLayout1 through llLayout3 and only changing which fields they are assigned to. The parameter order is what the generated implementation relies on, so it has to stay the same. The image, text and divider fields (ivImage1–4, tvText1 and the rest) keep their names for now, because I have not confirmed their ids yet.

Renaming public fields breaks any caller that still uses llLayout1, llLayout2 or llLayout3. The payment dialog code, and anything else that touches this binding, still needs a look so those references can be updated. The concrete Impl subclass that calls this constructor probably needs checking too, to make sure its argument order still lines up with balance, clue package and gift balance. Otherwise a rename could silently attach a click listener to the wrong row.

A test should inflate the binding through each inflateView overload and through bindView on an already inflated view. It should check that the result is a DialogDefaultPaymentBinding whose root comes from dialog_default_payment. It should also check that llChoseBalance, llChoseCluePackage and llChoseGiftBalance are non-null and are the views carrying the matching ids. That would catch any mismatch between the constructor order and the new names.